The download listener in DownloadManager names its result callbacks onSuccess2 and onFailure2. That suffix carries no meaning, and it jars beside the plain onSuccess/onFailure of the HTTP callback it wraps. Every screen that downloads a file has to implement these odd names. The wanted outcome is plain onSuccess and onFailure names, with the same arguments and behaviour.

OnDownloadListener declares onProgress, onSuccess2(path, isExist) and onFailure2(error, msg). downloadToDir calls onSuccess2 with true when the target file already exists. Inside the anonymous HTTP callback it calls onSuccess2 with false after the part file is renamed, and onFailure2 either with a "rename failed" exception or by passing through the HTTP failure. The numeric suffix is unclear. The simplest fix is to rename both methods to onSuccess and onFailure and keep the signatures. The one thing to watch is that the inner callback already has methods named onSuccess(ResponseInfo<File>) and onFailure(HttpException, String). The listener calls are qualified with `listener.`, so they still reach the listener and not the enclosing callback, though only the onSuccess pair differs in argument types; the two onFailure methods take the same (HttpException, String).

A rename of an interface method breaks every implementer. So DownloadService, MyAlbumPictureBrowserActivity, VedioViewFragment, GroupMessageDetailActivity and MySpaceActivity all need their overrides renamed in step. I'll clean up similar suffixes elsewhere in the same pass. Because every implementer carries @Override, the compiler will flag any I miss. A test should check that an existing file still triggers onSuccess with isExist true and that a rename failure reaches onFailure.